Code that holds UI states typed as the wider MutableState cannot construct the id 2 variant of ComposeLambda. That constructor only takes the narrower MutableValueHolder. Those callers should be able to pass their states directly, with no awkward conversions at each call site, while the id 2 behaviour stays the same.

Today the id 2 path of ComposeLambda takes billItems, isReadOnly, prefsLoading and two states typed as MutableValueHolder, the price state and the navController. Callers that keep these under the broader MutableState type have nothing they can call. The id 2 branch reads the states through the narrow type, so I don't want to widen the fields. I'll add an overload that takes MutableState for both, casts each to MutableValueHolder, and delegates to the existing constructor. That keeps a single place that assigns fields. The cast holds because these states come from mutableStateOf or rememberSaveable, whose run-time object (ParcelableMutableState) is a MutableValueHolder.

The same need exists for ScreenContentLambda8. Its field has to stay narrow because variants 5 and 7 pass it to SetterLambda and ActionLambda, so it gets a matching overload. Other lambdas built from MutableState probably need a look too. The edge case is a MutableState from some other source: it would fail the cast with a ClassCastException at construction, not later. A test should build ComposeLambda through the new overload with mutableStateOf states and check that id 2 renders and updates exactly as it does through the narrow constructor.